The end-to-end test that walks the app from the welcome screen into the main screen starts each activity straight through Robolectric. Work those screens begin during startup isn't reliably waited for. Screens should start through the shared test harness so runs are consistent.

Right now start() launches the local ApiServer and brings up WelcomeActivity with Robolectric.setupActivity. It waits for the next started activity, then builds MainActivity from that intent with buildActivity(...).setup().get(). The lifecycle therefore runs outside our Api helper. Whatever the screens post or request during create and resume is probably not coordinated with Api.waitFor. AccountTest even carries its own settle() step after startup for this reason, which is the symptom I want gone.

I'd rather route activity startup through one harness entry point that takes the class and an optional intent, with null for the plain case, and still hands back the controller so callers keep using get(). Sprinkling settle calls per test is the alternative I'm avoiding. TagsTest, UpdatesTest and AccountTest get the same treatment, and service starts in UpdatesTest get wrapped in a matching idling call. Here the Robolectric import goes away. The test should still show MainActivity reaching populated titles and a filled list.